The view-binding class for LiveCatAdapter.ViewHolder looks up its five row views (channel number, name, lock, image and favourite) through the helper class `w0.c_2`, whose name and method `c` say nothing about what they do. The sibling binding classes for the live adapters and live activities use the same helper or their own wrappers, so the binding code has no common vocabulary. The binding classes should use ButterKnife's own required-view lookup, so they read like standard generated bindings and share a single, recognisable helper.

Right now LiveCatAdapter$ViewHolder_ViewBinding fills each of its five fields with a call to `c_2.c(source, id, label, type)`. The call takes the row view, the resource id named by the field's @BindView annotation, a label string from the class's own label methods such as channelNumberLabel(), and the expected view class. It returns the typed view. Judging by its signature it is a required-view-as-type lookup, but the name `c_2.c` hides that, and it ties this class to the `w0` package instead of to ButterKnife, whose Unbinder it already implements.

The call signature is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I can swap the call in place: import `butterknife.internal.Utils`, drop the `w0.c_2` import, and keep every id, label method and target class as it is. I'd rather keep the existing label methods than write the labels inline, because they stay the same and this change is only about which lookup helper the class uses. I'm keeping the field order too, since the comment says channelFav and channelImage have to be set here, before the holder uses them.

The same change goes into LiveAdapter's holder binding, and into both LiveActivity bindings. LiveActivity's binding also uses the `b`/`a` pair, which maps onto `findRequiredView` and `castView`. The Vlc variant has its own `ViewUtils` and `ClickListener` wrappers, so it probably needs `DebouncingOnClickListener` as well. I still need to check whether anything else refers to `w0.c_2` before the class can go. A test should check that binding a row inflated from the real layout fills all five fields with the right types. It should also check that a layout missing one of the ids fails at bind time, with a message that names that field's label.